The PDF reader activity, which shows a downloaded issue's pages in a pager and opens the article view for an "article:" link or an articleId extra, is wordier than it needs to be. It has multi-line one-statement methods, a local variable used only once, a manual clamp of the start page, an explicit pager-adapter behaviour flag and long doc comments. Make it compact and plainly written, in the same style as the neighbouring reader, adapter and audio classes, without changing what users see. It should still open on the requested page, jump to an article, and return to that article's page afterwards.

PdfActivity's onCreate opens the issue's download directory and builds a ViewPager over a FragmentStatePagerAdapter, one PdfFragment per rendered page. It selects the page from the "page" extra, wrapped in Math.max(..., 0) so that -1 becomes the first page. If this is the first launch and an articleId extra is present, it calls handleUrl with "article:" plus that id. startActivityForResult adds the issue's name, group code, cover URL and last-modified tag for the article view. onActivityResult uses requestCode 8922 and a positive resultCode to move the pager to resultCode minus one. All of this works. The only issue is how much text it takes, which makes the class harder to read next to its compact siblings.

Most of the tightening does not change behaviour. The getCount and getItem overrides and the onActivityResult branch become one-liners. The articleId local goes away, and the extra is read twice instead, which is cheap. String.valueOf(issue.getLastModified()) becomes "" + issue.getLastModified(), which gives the same string. The Math.max clamp can go because ViewPager's setCurrentItem already treats a negative index as 0, so -1 still lands on the first page. I am relying on that framework behaviour on purpose rather than duplicating it. The doc comments get shorter. The one about handleUrl should no longer claim anything about other URLs, because the method just returns false for them.

The one real behavioural change is dropping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and using the two-argument constructor. With the default behaviour, the pages next to the current one are resumed as well, and visibility is signalled through the user-visible hint. I need to check that PdfFragment does nothing heavy or visible in onResume that would now run for off-screen pages. If it does, I should keep the flag. The article view's PageViewAdapter goes through PageAdapter, so I will check that the two readers behave consistently.

Edge cases to keep covered are an issue whose page list is empty, where setCurrentItem on an empty adapter is harmless, and recreation with a saved state. In the recreation case the savedInstanceState check still stops the article view from opening a second time. A result with resultCode 0 or below must still leave the pager where it is.

A Robolectric test should pin this down. It sets up issue 101 with its articles.json and builds the reader with page -1, then checks that it shows the first page. It taps an article link on the first page and checks that the article view is started with the name, group, cover URL and tag extras. It returns a page result for request 8922 and checks that the pager moves to that page minus one. The same setup can drive the audio service through its media session, since that class is being compacted alongside this one.